The Android startup code has a number of identifiers that are abbreviated or inconsistently spelled, which makes the code harder to read and search. Examples are a single receiver field named in the plural in MainActivity, and the "permiss"/"netWork" names in the settings classes. They should be renamed to clear, consistently spelled names, with no change in behavior.

In MainActivity the field `receivers` holds one `IntentReceiver`. It is registered once in onCreate with the connectivity filter and unregistered in onDestroy. The plural name suggests a collection, so I'm renaming it to `receiver`. This is a pure rename: the register/unregister pairing and its comment stay exactly as they are, and I don't want to restructure anything while touching these lines. An unbalanced pair would throw IllegalArgumentException, so both call sites have to move to the new name together.

The same cleanup covers the neighbouring classes. In SysMgr, `_permissSetting` and `_netWorkSetting` become `_permissionsSetting` and `_networkSetting`. In PermissionsSetting, `reportPermissResult` becomes `reportPermissionResult` and the local `has_permiss` becomes `granted`. The log text stays unchanged. Callers of the public `reportPermissResult` outside PermissionsSetting still need checking, including any reflective or native lookups. There is no new behavior to test, so a clean build plus a check that the receiver still registers and unregisters is enough.